On the setup-done screen, "retry choose photo" (primary button, no-network and request-failed states) and "retry upload" (secondary button, upload-failed state) start the photo chooser through their own controller. The gate, chooser and settings screens use the shared profile-photo flow, so a retry started here is not tracked with the rest: settings may not show a change in progress, and the gate may not see it finish. Every "choose photo" on this screen should join that shared flow, and the text, icons and buttons for each upload status should stay as they are now.

Today SetupDone handles its retry buttons by calling PhotoChooserController.getInstance(getActivity()).launchChooser(). For statuses 4 and 5 this runs from the primary button. For status 3 it runs from the secondary button, which only acts in the upload-failed state. Each call then logs an analytics action, "RetryChoosePhoto" or "RetryUpload". The other photo entry points are moving to ProfilePhotoFragment. PhotoChooserFragment and ProfileGateFragment both call ProfilePhotoFragment.from(this).chooseNewPhoto(). SettingsFragment checks isInProgress() and calls chooseNewPhoto() on the same object. If SetupDone keeps its own controller, a retry from here starts a flow the others never learn about.

So both retry paths in SetupDone should call ProfilePhotoFragment.from(getHostActivity()).chooseNewPhoto(), and the import should change to match. I am using from rather than find on purpose. ProfileGateFragment and SettingsFragment call find and allow for a null result. A button press here has to open the chooser, and from is the entry point the other click handlers use for that. I still need to confirm that from accepts the host activity and not only a fragment, and that getHostActivity is the BaseFragment accessor this file should use in place of getActivity. The analytics calls and the status conditions stay exactly as they are.

Neighbouring code shows the photo state callbacks are also being renamed. ProfileGateFragment and SettingsFragment now implement onStateChanged. SetupDone implements a photo-related interface (its declaration is cut off after "Pho"), so it probably needs the same update. I should check its override before building.

The second piece is the view-state builder. The members of DialogBuilder that this file sets now have different names. displayedChild becomes themeResId, imageResource becomes iconResId, and secondaryText becomes positiveLabel. hideSecondary becomes canceledOnTouchOutside, secondaryEnabled becomes cancelable, and animating becomes showCheckbox. setButton(int, boolean) becomes setCheckbox(int, boolean). The new names do not clearly match how SetupDone uses them. themeResId, for example, still carries the -1, 1 or 2 value that goes into DoneViewState's slot for the displayed child. That mismatch is unclear, but it does not change behaviour as long as each value lands in the same place. I will keep every assignment value per status as it is. The DoneViewState constructor arguments keep their order: title, message, the former secondary text, checkbox label, then the three flags, the icon, the child index and the animating flag. The null-to-empty-string fallbacks for the text fields also stay.

There are a few edge cases. Status 2 sets only the child index and the chained flag and shows no icon. Status 1 sets both the animating flag and the secondary-enabled flag. Status 3 sets text through the builder's context before calling setCheckbox with a true flag. Swapping two of these renamed fields would quietly change the layout, so I will check each one against its old meaning rather than by its name. The default branch still leaves the builder untouched.

A test should click the primary button in statuses 4 and 5, and the secondary button in status 3. Each click should start a new photo choice through the shared profile-photo fragment and log the right analytics action. Clicking the secondary button in any status other than 3 should do nothing. For each status from 1 to 5, the test should check that the built DoneViewState has the same title, message, label texts, icon resource, child index and flags as before, so the renames do not move any value into the wrong slot.